The cache-file cleanup task still reads its file keys through the database getter that now hands back the tag DAO, not the DAO that owns the copied pictures, videos and audio. After the database rework it should collect the file keys from the media-file DAO again. Then the per-user list of known file names is built from the files the journal actually stores, and the cleanup decides against real data.

Right now `DeleteCacheFileTask.invoke` takes `this.database.getReminderDao()`, types it as `MediaDao` and loops over `getAllFileKeys()`. It groups each `FileKey` by its `userId` into a `HashMap` of `HashSet`s of file names. The database comment now says the getter names do not match the returned types. `getMediaFileDao` returns the `ActivityDao` that holds the media files and their keys, and `getReminderDao` returns the tag `MediaDao`. So this task is reaching into the tag DAO. Probably it no longer compiles, because that DAO likely no longer has a file-key query. I'll switch to `getMediaFileDao()`, type the local as `ActivityDao`, and call `getUniqueFileKeys()`, which is the file-key method that DAO declares. The import moves from `MediaDao` to `ActivityDao`. I'm keeping the variable name `mediaFileDao`, since it describes what the DAO holds better than its type name does.

`getUniqueFileKeys` returns a `HashSet`, so duplicate keys are probably gone before grouping. The existing map-of-sets logic stays correct either way, since duplicate names for one user collapse into a single entry. Whether a `FileKey` can carry a null `userId` needs a look; a null key would just form its own group in the `HashMap`. A test should seed media rows for several users, including repeated keys. It should then check that the map holds each user once, with the right set of names, and that no keys come from the tag tables.